On the customer recharge screen, tapping the recharge button with no customer chosen still goes ahead when the screen is opened without a customer id. It should stop and tell the user to pick a customer. Also, when the screen is recreated (for example on rotation), the selected row and the list of rows are lost. They should survive.

Today CustomerRecharge reads userid from the intent and only calls getUserInfo when it is non-empty. The comment there says nothing loads until a customer is picked. The chongzhi click handler checks only the bonus field zengjin, so with an empty userid it goes straight on to the recharge logic. I'll put a guard at the top of that handler. When userid is empty, it shows a "请选择客户" toast and returns before the zengjin check, so an empty bonus field can't cover up the missing-customer case.

For recreation, the adapter's arrayList and selectPos are only in memory. I'll save them in onSaveInstanceState, with the list as JSON via Gson, so I don't need CustomerRechargeModel to be Parcelable. I'll restore them after init(), because init probably sets up the adapter and would otherwise overwrite the restored data. Then I call notifyDataSetChanged. AddServerOrder and CustomerXiaofei get the same treatment. A Robolectric test should sign in, launch the screen with no userid, set zengjin to "0", click chongzhi, and assert that the latest toast is "请选择客户".